Several names in the plugin say the wrong thing, which makes the code slow to read and easy to misread. In the API's add-ability and remove-ability methods, the list of a player's abilities is held in a variable called `levels`. The scheduler's factory for player cooldown timers is a method named just `s`. The message parser calls the template it fills in `one`, and Lightning Dash reads its ability data into `levels` and `ends`. These should get names that say what they hold or do. Behaviour, saved data and messages must stay exactly as they are now.

In the API class, the add and remove methods each have two branches. If the player is online, the code takes the player's list from `MoxieSkills.PlayerAbilities`. If not, it reads the `Abilities` string list from the player's data file. In all four places that list goes into a local named `levels`. It holds ability names, though. The code checks it with `contains(ability)`, appends to it or removes from it, puts it back into `PlayerAbilities`, and writes it out with `cf.set("Abilities", ...)`. Anyone reading it would expect skill levels, so I'm renaming it to `abilities` everywhere it appears.

This is purely a naming change, and I want to keep it that way. Both branches repeat almost the same logic, and it is tempting to merge them into one helper. But that would change the structure of code that edits player data, and this task is meant to leave behaviour alone. So I'm keeping every statement as it is: the doubled semicolon after `getStringList`, the `lastIndexOf` lookup, the order of `put` and `set`, and the `cf.save` call in each try block. The existing comments about exact-match names and `lastIndexOf` removing only one copy still describe the code correctly after the rename, so I'm leaving them alone.

The scheduler's `s(MoxieSkills, String, Time)` only returns `new PlayerTimer(player, time)`, and a one-letter name tells a caller nothing. I'm renaming it to `createPlayerTimer`. I could keep `s` as a deprecated alias for a while. Since the callers I know of are the ability listeners in this project, a plain rename seems cleaner. Whether any outside plugin calls `Scheduler.s` directly still needs a look before I drop it. Every call site has to be updated in the same change or the build breaks. That includes Lightning Dash, Overdraw, Poison Chalice, Lightning Bolt, Breath Of Life and Rabbit Jump, and probably other ability classes too, so I'll search the whole project for `Scheduler.s(`.

In `Messaging.StringParser` the first parameter is `one`, but it is the message template, and every replacement is assigned back to it. Renaming it to `message` is local to that method and does not change the signature callers see. Lightning Dash reads `AbilitiesData.get("lightningdash")` into a string called `levels`, then splits it into `ends`. I'm collapsing that into one `data` array, the same shape Breath Of Life already uses. The speed duration still comes from `Integer.parseInt(data[1]) * 20`, with amplifier 3.

There are a few things to watch. The rename has to catch every use inside each branch, including the `put` into `PlayerAbilities` and the `cf.set` at the end. A stray `levels` left behind would fail to compile, so the compiler backs me up there. In the online branch, the list still comes straight from the map and is changed in place, and the rename doesn't alter that aliasing. The branch that runs when the ability isn't enabled still writes the list back unchanged, as before.

Tests should pin current behaviour so the rename can't drift. Adding an ability that is enabled and not yet held should append it, update `PlayerAbilities` and save it to the file. Adding one that isn't in `AbilitiesEnabled` should leave the list as it was. Removing one should drop the last copy, in both the online and offline paths. For the scheduler, a test should check that `createPlayerTimer` returns a `PlayerTimer` for the given player and time. Finally, a quick `StringParser` check on a template with `@p` and `@s` confirms the substitution output hasn't changed.